Every MVVM screen's initVariableId() returns a hard-coded 7 as the data-binding variable id. That number has no clear meaning, and it silently breaks if the generated binding ids shift when variables are added or renamed. Each screen should bind its view model through the generated id for the viewModel variable.

PickCarDetailActivity, like the other MvvmActivity and MvvmFragment subclasses, overrides initVariableId() to return the literal 7. The base class probably passes that value to the binding's setVariable call to attach the ViewModel. The literal only works while viewModel happens to be id 7 in the generated BR class. That numbering follows the variable names declared across the app's layouts, so adding a variable could move it. The code would still compile, and the view model would quietly stop being bound.

The fix is to import com.ixletec.cnhtc.intl.BR and return BR.viewModel. I prefer this over moving a single constant into the base class, because the compiler then checks the reference. I'm doing it in every subclass that returns 7, activities and fragments alike, so none is left on the magic number. Each layout still needs a check that it declares a variable named viewModel, otherwise BR.viewModel won't exist or won't match. A test should confirm that the binding's view model is non-null after the screen is created.